When someone sends a gift, the "礼物消息" line in the live room's comment list shows the wrong level and noble badges. The gift's level id and nobility id sit where the sender's user level and wealth level belong. Those two slots should carry the sender's real user and wealth levels.

In the push presenter, when a gift arrives I build a CommentEntity around an AudienceEntity named "礼物消息" with id "000" and type "5001". Right now the two slots after the blank strings get gift.getLevelId() and gift.getNobilityId(). The AudienceEntity constructor probably reads those positions as the sender's user level and wealth level, so the badges rendered for gift comments come from the wrong fields. The fix is to pass gift.getUserLevel() and gift.getWealthLevel() in those two places and leave everything else alone: nobility name, medal, prefix, mname, lv, the content text (including the ",帮主播上热门了" suffix for gift type "2"), and the "5001" tag.

The pull presenter builds the same gift comment, so it needs the identical swap, or viewers and the streamer would see different badges. The gift model has to expose getUserLevel and getWealthLevel, and that still needs a look. A test should check that a gift comment's audience entity carries the sender's user and wealth levels, not the level and nobility ids.